The test base can only sign in as the one seeded device, so tests cannot act as a different employee. Examples are checking that an employee whose only agent is K1002 sees only their own waybill, office and feedback thread. After sign-in, requests should also carry the employee's id, as they do in the app.

Today login() builds an AboutAppActivity and asserts that saveUser accepts the response of posting to URL.login_mac with the fixed DEVICE mac and appsys SALE. There is no way to pass another mac. I'll keep login() with no arguments as a wrapper that delegates to a new overload taking the mac. Existing callers stay unchanged, and a test can then sign in as, say, the device for employee 10006. I won't add a separate helper per employee.

There is a second gap. In the real app, the screen opened after sign-in (MainActivity) is what gives later requests the employee's id. The helper stops at saveUser, so that step never happens. The simplest match is to set up one more activity after saving. It probably only matters that an activity's setup runs. The tests should pin down that a second login switches the user: the logistics list shows one result and the office picker lists only 青岛销售处.